The restart lambdas that the gauge composables register for recomposition have no test coverage. If one of them captures the wrong arguments or no longer draws anything when invoked, the activity tests would still pass and the broken recomposition would go unnoticed. I want a test that invokes each restart lambda directly and checks that it composes the expected content again.

The activity tests in GamerrActivityTest go through the activity's own screen: clicking "Settings" and checking the next started activity, and probably other checks on the normal first composition. None of them call the restart lambdas, so the recompose path is never exercised. These lambdas live in app.ui.gauge: GaugeRenderLambda, GaugeModifierLambda, CircularLabel, CircularStroke and CircleItemLambda. Each captures its composable's arguments and replays them when the runtime needs to recompose. Setting up a real recomposition from the activity would be awkward and indirect. The more direct way is to build a fresh ComposeView, hand each lambda to setContent, and inspect the resulting node tree with the existing find and findAll helpers.

The test should check something concrete for each lambda. For GaugeRenderLambda, one branch value should give 12 images and another should show the "Score: 0" text. For GaugeModifierLambda, the first image should carry R.drawable.arbs. For CircularLabel, a layout labelled "Go" should appear. CircularStroke needs a CircleItemLambda built over a real CircleData, which I take from a new KolesoViewModel's state, and it should produce 3 images. Null or zero arguments where the composables tolerate them keep the setup small. The only other change in this file is the imports for the new classes.